Screen access and UI task posting in GameBase still go through ScreenManager. The rest of the code is moving to a single display singleton that owns the current screen, the posting queue and related services. GameBase should use that same entry point, so that status updates, dialog waits, text padding and screen pushes all reach the same queue and current screen as everything else.

GameBase reads the current screen through ScreenManager.getInstance() in three places. setStatus forwards text to an AnimatedChatScreen if that is what's showing. The wait loop polls every 200 ms for up to 50 tries while a Dialog is open. It also posts TextPadding and PushScreenTask through ScreenManager's queue. Elsewhere the calls that went through ScreenManager, GameApp, UiDispatcher, TaskExecutor and Platform now go to DisplayManager.getInstance(). If GameBase keeps the old accessor, it could see a different current screen or post to a different queue than the chat and contact code. That risks ordering problems between MessageDelivery and PushScreenTask.

I'm only swapping the receiver. getCurrent() and post() keep their names and arguments, so behaviour should stay the same as long as DisplayManager exposes those methods with the same meaning. That still needs a check. The instanceof checks, the 50-try limit and the padding logic stay untouched. I should also look for any remaining ScreenManager references in other files. A test should confirm that setStatus reaches the live AnimatedChatScreen, and that pushScreen goes through the same queue as other posted tasks.